The follow toggle on the square screens has a different view name on every layout: checkBox on the master list item and the follow-recommend item, followCheckBox on the master details page, and focusCheckBox on the tweets details header. Any code that reaches this toggle through the binding has to know which name each screen uses, which invites mistakes and makes shared handling awkward. The toggle should be reachable through the binding as cbFollow on all of these screens, and it should keep behaving exactly as it does now: checked state two-way bound to isfocus, and the follow-state label shown as its text.

In SquareMasterItemBindingImpl the follow toggle is the field checkBox. The inverse listener reads checkBox.isChecked() and pushes the value into master.setIsfocus when master is non-null. The constructor clears checkBox's tag. executeBindings sets its checked state from masterIsfocus under 0x5, sets its text from masterFollowStateExt under 0x7, and under the setup bit 0x4 attaches isFocusListener through CompoundButtonBindingAdapter.setListeners. The related bindings use checkBox as well, or followCheckBox and focusCheckBox. That is the whole problem: one role, several names.

Since this is a binding implementation, the field name follows the view id in the layout. So the real change is renaming the id in each item layout to cbFollow, and the base binding classes have to declare cbFollow. Here I only swap every reference to checkBox for cbFollow. I will not add an alias or keep the old field, because a second name for the same view would bring back the inconsistency I am trying to remove. The dirty-flag masks, the order of operations and the listener wiring stay exactly as they are. The comment saying setChecked runs before the listeners are attached must still hold, and so must the comment saying every bit reaches the text update. Callers outside these classes, such as adapters or fragments that touch binding.checkBox, binding.followCheckBox or binding.focusCheckBox, probably exist and still need a search. Any layout or style that points to the old id, for example in constraints, also needs a look.

A test should inflate each item binding with a Master and check that cbFollow shows the follow-state text and the isfocus checked state. Toggling cbFollow should then update master.isfocus, and with a null master the toggle should not throw.